Several private methods in the torch news screens carry stray numeric suffixes. Examples are initUI5, requestNewsPhotoVideoDetail2, requestTorchNewsPhotoVideoDetail2 and setData2 in the news detail contents fragment, and setListData4, setListData5 and requestTorchDay2 in neighbouring fragments. The suffixes mean nothing. They disagree with the log messages inside those methods, which already print the plain names, and they make it harder to read the code or search for it. The suffixes should be dropped. Behaviour must stay exactly the same, and the code comments that name these methods should be updated to match.

In the news detail contents fragment, the setup path calls initUI5 first. Per its comment, this registers the fragment with EventBus and hides the media, tag and related blocks. Next it picks an endpoint. If sharePrefix is non-empty, "mga2018torch" routes to requestTorchNewsPhotoVideoDetail2 and any other value routes to requestNewsPhotoVideoDetail2. If sharePrefix is empty, BuildConst.IS_TORCH_RELAY decides between the same two. Both response handlers call setData2 when newsDetail is non-null. They show the network error view otherwise, and they hide progress either way.

Nothing here is broken at runtime. The trouble is readability. Each method logs under the unsuffixed name: "initUI()", "requestNewsPhotoVideoDetail()", "requestTorchNewsPhotoVideoDetail()" and "setData(...)". Someone tracing a log line back to code therefore searches for a name that does not exist. The digits suggest there are variants 1 through 4, and as far as I can tell in this class there are not. The same pattern appears in the sibling fragments. TorchNewsNewsroomFragment has setListData4, TorchNewsNoticeFragment has setListData5, and TorchRelayCelebrationsDetailFragment has requestTorchDay2. Each of them also logs the plain name.

I'm renaming each method to the name its log message already uses: initUI, requestNewsPhotoVideoDetail, requestTorchNewsPhotoVideoDetail and setData. I could instead change the log strings to carry the suffixes. That would spread the meaningless digits further rather than remove them, so I'm not doing it. All of these methods are private, so every caller is in the same file. That keeps the rename local and leaves no external API to break.

Before renaming, I need to confirm there is no collision. If a class already has a method with the target name and the same parameter types, the rename will not compile. If an overload with different parameters exists, the code still compiles, but I must make sure each call site resolves to the intended method. The compiler will flag a true duplicate. I'll still check each class for existing initUI, setData, setListData and requestTorchDay members, since a silent overload is the riskier case. The response handlers call setData through a fragment reference, presumably obtained from a weak reference. That still counts as same-class access to a private method, so renaming it there is fine.

Comments also reference these names. The onDestroy note says the unregister pairs with the register call in initUI5. The showTags condition notes that mTagLayout otherwise stays GONE as set in initUI5. The thumbnail code depends on newsDetail having been set by setData2, and the tag-clearing comment mentions earlier setData2 calls. All of these must switch to the new names, or they will point at methods that no longer exist. Every call site needs the matching change: the branches in the setup path, both response handlers, the three setListData4 callers in the newsroom fragment, the two setListData5 callers in the notice fragment, and the three requestTorchDay2 callers in the celebrations fragment.

Because no logic changes, a test only needs to show that behaviour is unchanged. An empty sharePrefix with IS_TORCH_RELAY set should still hit the torch endpoint. "mga2018torch" should hit the torch endpoint, and any other non-empty prefix should hit the general one. A null newsDetail should still show the error view. The tag block should remain hidden when mainType equals NewsEvent.TAB_NOMAL. Beyond that, a clean compile is the main check that no stale reference remains.